The gamemode-switch inventory handling misbehaves. The permission check on the switch commands applies only to the last command variant, so the other variants return early even for players who hold the permission. Switching into the mode twice in a row replaces the saved inventory with the already-emptied one, and the player's real items are lost. Switching back when nothing is saved wipes the current inventory. A saved inventory should never be overwritten, and a restore should only happen when something was saved.

In the command handler, the early-return condition is four endsWith checks joined by || and then && !player.hasPermission(...) at the end. Because && binds tighter than ||, the permission test only guards the fourth suffix. The first three return for everyone, whatever their permission. I'll group the four endsWith calls in parentheses so the permission test applies to all of them. The two suffix pairs below it have the same flat shape, so I'll group those the same way before adding to them.

The store branch calls setItems with the current contents and clears the inventory every time it matches. A second switch into the mode saves the empty inventory over the real one. setItems adds the array to a list, and I still need to check whether it clears that list first; if it doesn't, repeated saves could probably also pile up. The restore branch clears the inventory and calls setContents with getItems(). When nothing is stored, getItems() returns a fresh ItemStack[41], which is all nulls, so the player is left empty-handed. To handle both cases I'm adding a hasItems() method on DonatePlayer that returns !items.isEmpty(). Store will only run when it is false and restore only when it is true, so a saved inventory is never overwritten. This keeps the fix in the handler and leaves the meaning of getItems() alone.

After a restore, setItems(new ItemStack[0]) should leave the list empty so that hasItems() is false again; that depends on setItems clearing the list, which I need to confirm. Tests should cover: a player without the permission is blocked on every suffix; a double store keeps the first inventory; a restore with nothing stored leaves the inventory untouched; and a full store and restore cycle works twice in a row.